Contact sync currently deletes the stored contacts in one step and saves the fresh ones in a separate step. If the save fails or the app dies in between, contacts can be lost or left half-written. The delete, the optional clearing of rows with the sync status, and the save should commit together or not at all.

Right now both sync paths in ContactPersonalDataSource chain `dao.deleteContacts(...)` with a separate `Completable.fromAction` that calls `saveContactsWithSyncStatus`. The SYNCED path also calls `deleteBySyncStatus` first. Each DAO call runs on its own, so a failure after the delete leaves the table without those contacts. Another reader can also see the gap. I want one `@Transaction` method on the abstract ContactPersonalDao that does the delete, the optional status clear and the save. The generated DAO implementation overrides it with begin/setSuccessful/end around the base call, like `saveContacts` already does.

Inside the transaction I call `deleteContacts(...).blockingAwait()`, because it returns a Completable. Blocking is acceptable since the data source already wraps the call in `Completable.fromAction` on a background scheduler. A `clearStatus` flag keeps one method for both callers: false for the plain sync, true for SYNCED. The ordering stays the same: delete by ids, clear by status, then save with an empty primary-number list.

A test should make the save throw and assert that the deleted rows are still present. A second test should check that with `clearStatus` true, stale rows with the status are gone and the new contacts carry the status.